Several imports in this file resolve runtime types such as Unit, Continuation, Function2, SuspendLambda, CoroutineScope, EmptyList and Intrinsics through short local packages instead of the real Kotlin stdlib and kotlinx.coroutines packages. The file should reference the real packages, consistently with the rest of the codebase.

Right now the file imports base.Unit, collections.EmptyList, concurrency.CoroutineScope, coroutines.Continuation, functions.Function2, intrinsics.Intrinsics and suspending.SuspendLambda. Those are the Kotlin runtime types the coroutine and lambda code here depends on, so they should come from kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The other files already being moved to these same names give a clear target. I'm changing only the import statements, since the simple names used in the body stay the same.

Not every import in a shared-looking package moves. intrinsics.Progress stays, and so do concurrency.CoroutineLauncher, concurrency.FrameCounter and base.ExceptionUtils, because I can't be sure they have stdlib counterparts. The duplicate short-package classes probably still need to be checked for remaining users. The check that matters is that the file compiles against the real stdlib, with no ambiguous or unresolved simple names left behind.